The orders list adapter still calls the collection helper through its old singleton accessor and uses the old index-check name. The helper is now used directly, with renamed methods. The adapter should use that API so it builds alongside the other adapters and view holders already using it.

Right now OrdersListAdapter checks indices with CollectionHelper.instance.isValidIndex in two places. One is refreshItem, which looks up the model with indexOf and only calls notifyItemChanged when the index is valid. The other is onBindViewHolder, which guards the items[position] lookup before binding the OrderViewHolder. Other adapters such as AddOrderCustomerAdapter are moving to calling CollectionHelper directly, using hasIndex and sizeOf. So the old instance accessor and isValidIndex name should go, and this file has to follow or it will probably stop compiling.

This is a mechanical rename. I'll keep both guards and only swap the call. The -1 returned by indexOf for a missing item should still be rejected, and so should a stale position. I should check that hasIndex has the same bounds as isValidIndex, so that negatives are rejected and the upper bound stays exclusive. A test could cover refreshItem with an item that isn't in the list, and check that it doesn't notify.